When a home-page advert links to a category (for example 服饰专场, whose link is category with {"id":"2"}), tapping it opens the category screen, but the matching category is not chosen. The expected result is that 服饰 is chosen and its sub-categories are shown, with every other category left unchosen. This matters because these adverts exist to send shoppers straight into that section.

In AdvertClickHandler the "category" branch builds an intent for com.zd.app.mall.Category. It also parses link_objid into an AdClickUtilBean. Then it ignores that bean and puts the raw link_objid string, {"id":"2"}, into the "cid" extra. The category screen probably compares cid against category ids, so the JSON text never matches any of them and nothing gets chosen. The fix I want is to pass the bean's id as cid, using null when parsing gives no bean. I would rather fix it there than teach Category to parse JSON out of an extra, because other callers presumably already pass a plain id.

In AdvertClickHandlerTest I'll check that cid is "2". In CategoryFragmentTest I'll click the advert from the running activity and start the resulting Category. Then I'll wait until both top categories are loaded, the second one (服饰) has ischoose 1, and categotyFragmentMap holds a fragment for "2" whose list has both sub-categories. Finally I'll assert that the first category stays unchosen, so the test shows the choice moved and was not simply added.